Chest locking misjudges which chests are locked. Any wall sign beside a chest counts as its lock, even one hung on a neighbouring block, so a stray sign can lock a chest or make another player look like its owner. A sign on one half of a double chest does not protect the other half from being opened or broken. The rule against placing a chest next to someone else's locked chest also assumes the new chest goes on top of the clicked block, so placing against a block's side slips past. Only signs actually hung on the chest, or its other half, should lock it.

Right now every lookup for a lock sign walks the four horizontal neighbours of a chest and stops at the first block whose type is WALL_SIGN. It never checks which way the sign faces. A sign fixed to a wall right beside a chest is treated as that chest's lock just as much as one hung on the chest itself. The same loop shape appears in the chest-placement check, the right-click handler and what is probably the break handler, so all three share the flaw.

The placement check has a separate problem. When the player holds a chest and right-clicks, the code works out where the chest will land as the clicked block plus one in Y. That is only true when clicking the top face. Clicking the side of a block puts the chest beside that face. The neighbour scan then looks around the wrong spot, so someone can put a chest against another player's locked chest. The event already says which face was clicked. So I take the clicked block's relative in that face as the new chest's position and scan its four sides at the same height.

For the sign checks I want to know what the sign is attached to, not just where it sits. The sign's state gives its material data as org.bukkit.material.Sign, and getAttachedFace leads from the sign to the block it hangs on. A small hangsOn(sign, chest) helper compares that block with the chest. I add it as an extra condition next to every existing WALL_SIGN test. That keeps the change narrow: I leave the repetitive i == 1..4 loops alone rather than rewriting them around BlockFace. Reworking them would be tidier, but it would spread the change across code that otherwise works.

Double chests need a fallback. If no sign hangs on the clicked or broken chest, I look at its four neighbours for another CHEST. For each one I look at that chest's four sides for a wall sign that hangs on it, and return the first match or null. This runs only when the direct search finds nothing, so a sign on the chest itself still wins. I use it in the right-click handler and what looks like the break handler, and set adjacentBlock to the sign found so the owner-reading code after it works as before. When scanning the other half's sides, one side is the original chest, but the WALL_SIGN type check rules it out. I am not adding the fallback to the sign lookup in the chest-placement path. That path only gains the hangsOn condition.

One thing to keep in mind: hangsOn casts the state and its data without checking. That is fine as long as it is only called after the type has been confirmed as WALL_SIGN, which is how every call site uses it.

The test fixtures must change too. A wall sign now needs a facing for the lock to count, so the locked-chest helper should hang Alice's sign on the chest based on where it sits. The click helper needs to pass a block face. The tests should show four things. Bob's own sign next to Alice's chest but hung on another block does not make him the owner, and her chest still refuses him. The other half of her double chest refuses Bob's right-click and his attempt to break it. Alice can still open her chest. Clicking the side of a stone block so the new chest lands beside her locked chest is rejected.